When a group is picked for automatic connection, the app chooses a line by its ranking number, and lines the server has not marked for automatic use can still be picked. Only lines flagged for automatic choice should be considered, and of those the one that answers fastest should win. If none answers, take the first flagged line. This way users get a line that is both intended and currently reachable.

Today `selectAutoLine` fetches fresh lines in the background and keeps, among the lines whose `getGroupId()` matches, the one with the lowest `rank`. That rank is `getClientSignal()` when positive, and otherwise it sits last. The line's `getAuto()` flag is never looked at, and reachability plays no part. I plan to skip any line that is outside the group or has `getAuto() != 1`, and to measure the rest with the `ping` helper already in the file. The line with the smallest non-negative delay wins. The first eligible line is kept as a fallback, with its delay treated as `Long.MAX_VALUE` when the ping fails, so any later reachable line replaces it. Because the comparison is strict, a tie keeps the earlier line. `rank` then has no callers and goes. The result codes stay as they are, but -2 now also covers a group whose lines are all non-auto, and the doc comment needs to say so.

Pinging runs one line after another on the background thread, so the callback comes later for large groups. A test should mark one line in group 1601 with auto 1 and a local host. It should then check that `selectAutoLine` returns that line, which is identified by its mode.